When a group in the ExpandableListView is expanded, the code that gathers the visible rows from the adapter and pushes the subscription JSON to the price server runs on a raw background thread. The adapter should only be read on the UI thread. Push updates on expand should keep their short delay and run without this threading risk.

Right now onGroupExpand spins up a new Thread that sleeps for 100 ms so the expand animation can finish. It then calls wholeAdapter.getSb(), formats the result into Constant.json, and hands it to priceConnector. getSb() presumably walks adapter or list state that the UI thread changes during layout and scrolling. Reading it from a worker thread can race with those changes. It also burns a thread on every expand just to sleep.

Posting the same runnable to mListView with postDelayed(…, 100) keeps the 100 ms wait but runs the body on the UI thread, where the adapter is consistent with what is on screen. I don't need a Handler field, because the view's own queue is the right one. One thing still needs a look: whether priceConnector.sendJsonToServer does network I/O synchronously. If it does, it would now block the main thread, and the send itself would have to move off the UI thread while getSb() stays on it. A test should check that the expand push is sent after the delay and contains the newly visible rows.